Building an image from rows of text fails whenever a row contains a character whose code is 256 or higher: setRow throws instead of producing the image. Such characters should behave like any character with no color mapping and give a 0 pixel. Rows should never crash the builder.

Today setRow in ImageBuilder skips a row whose length differs from width. Otherwise it indexes colorMap directly with each character of the row and stores the result in pixels at r*width plus x. The comment and the 256 cutoff I'm adding suggest colorMap covers only codes below 256, so a character such as a Unicode symbol indexes past the end of the array and throws. Characters inside the table that were never assigned already yield 0, and out-of-range characters should match that.

I'll guard the lookup so that a char of 256 or above writes 0. I won't grow the table to 65536 entries, which wastes memory just to return zero. I won't drop or abort the row either, which would differ from the in-table behavior. Char is unsigned, so there is no negative case. The row-number bound stays the caller's responsibility, as the existing comment says. A test should feed a row mixing mapped, unmapped and high characters, such as one at exactly 256, and assert pixel values of the mapped color, 0 and 0.